The content controllers build and run network requests through a mix of helper types: a generic request class in some places and a non-generic one in others, with untyped callbacks that need casts. Requests should go through one typed content request with typed parsers, results and errors delivered on the main thread, and activity lookup through the shared utility library.

Right now BaseContentNetworkController finds its host activity through ActivityHelper.findActivity and registers as a lifecycle observer if that activity is a ComponentActivity. Its executeRequest takes an ApiRequest<T> and hands it a ResponseParser<T, JSONObject> via parseWith. SceneNetworkController, however, builds an untyped ContentRequest and passes a ResponseCallback whose parse(Object) casts to JSONObject. That leaves two request types with different builder vocabularies for the same controllers. I want a single path, so I am making ContentRequest generic in T and giving it parseWith, success and error listeners, and an execute that posts results to the main looper. If parsing throws or enqueueing fails, it reports through notifyError instead of crashing. The base controller then takes ContentRequest<T>, and activity lookup moves to ActivityUtils.getActivityByContext, so the private helper is no longer needed.

Every caller has to follow. SceneNetworkController switches to createRequest with setBody, setUrl and setMethod and a typed ResponseParser. ContentNetworkController's return types change from ApiRequest to ContentRequest. createRequest probably needs to return a builder that produces ContentRequest, which I still need to confirm. Tests should check a few things: the parsed value arrives on the main thread; a null parser passes the raw JSONObject through; a parser exception reaches the error listener; a context that is not an activity leaves lifecycle unset.